AmbiguousMatchException and the related DITA exceptions still take the old com.lorsatia.dita_h.dita_w reference type and build their messages from its text. They should accept tree nodes, report each node by its system identifier, and hand callers back the node they were given.

Right now AmbiguousMatchException stores a com.lorsatia.dita_h.dita_w reference and builds its message as strings[0] plus reference.getText() plus strings[1]. getReference returns that dita_w. The same shape repeats in MissingReplacementException, ReferenceWarningException, ElementException, ContentException and the short-named dita_mb, dita_pb, dita_kb and dita_l. So the move to TreeNode has to go through all of them at once, or callers that now hold TreeNode values won't compile against the exception constructors.

I'm replacing the field type, the constructor parameter and the getter return type with com.lorsatia.dita_h.TreeNode. The message uses getSystemId() in place of getText(), keeping the same surrounding strings, error code 106 and ErrorCategory.SECOND. I'm not adding a conversion wrapper, because that would keep dita_w alive. Call sites that construct these exceptions or read getReference probably need updating too, and that still needs a look. A test should check that the message contains the node's system id and that getReference returns the same node instance. It should also cover what the message shows when getSystemId is null.